In SideSlipListView, the synthetic cancel events built during swipe handling are never recycled. Each swipe gesture leaks a pooled MotionEvent. Over long scrolling sessions this adds allocation churn and can cause StrictMode or lint complaints. The events should be returned to the pool once they have been used.

In two places in SideSlipListView's touch handling, a cancelEvent is built and passed to onTouchEvent so that the list drops its own scroll and pressed state. One is in the branch that sets result to true. The other is in the move path before deltaX is computed. In the first, the action is overwritten with ACTION_CANCEL while the pointer index bits are kept. After onTouchEvent returns, nothing references the event again, but it is never recycled. The obtained MotionEvent is therefore never returned to the system pool.

The fix is to call cancelEvent.recycle() right after each onTouchEvent call. This is safe only if neither onTouchEvent nor super.onTouchEvent keeps a reference to the event. That is normal for framework touch handling, but it is probably worth confirming that the LoadMoreListView override does not store it. I am not recycling ev, because it belongs to the caller. A test should check that a swipe still cancels the list's pressed and scroll state, and that the event is not used again after it is recycled.